The language-subject paper list is moving to a rewritten activity built on the standard androidx back-press machinery. Its open and offline actions also have different names now. The shared handler that reacts to list taps and back presses for that screen still expects the old custom back callback type and the old method and constant names, so it no longer fits the activity. Back navigation from the list, opening papers, and the offline case need to keep working against the new activity. Tapping a paper that cannot be opened while offline should lead to a retry prompt rather than a download attempt.

For the list-item case, the handler opens the tapped DocumentEntry in three situations: its file already exists in filesDir, its name contains "25", or the activity reports it is online. In every other case it calls downloadFile. That fallback only runs when the device is offline and there is no local copy, so starting a download there makes little sense. The rewritten LanActivity offers openPdf and showRetrySnackbar instead. I route the first branch to openPdf and the fallback to showRetrySnackbar. The condition itself stays as it is. The unused locals that read LanActivity.REQUEST_CODE now read LanActivity.$stable, the static field the new class exposes. REQUEST_CODE is probably gone from it.

The back case is the delicate one. Right now the callback is the custom BackCallback. To disable it, the handler writes `enabled = false` directly and then, by hand, invokes enabledChangedCallback through a Producer cast so the dispatcher learns about the change. After that it calls getOnBackPressedDispatcher().onBackPressed(). The new activity registers an androidx OnBackPressedCallback, and for that type setEnabled(false) already notifies the dispatcher. Copying the field-poking approach would mean reaching into androidx internals, so I use setEnabled(false) instead of rebuilding the notification myself. The ordering stays exactly as the comment says: disable first, then forward the press. Otherwise the dispatcher hands the event straight back to this callback and it loops. The path taken when pinShortcut is true does not need changing.

The CallableRef import goes away. I will check whether Producer is still used anywhere else in the file before touching that import. The comment above the open condition still mentions downloadFile, so it needs a look. The other activity's handler and the click listener are being moved to the same androidx types and the same method names, and they should stay consistent with this one.

A test should pin the branch choice. An existing file, a name containing "25", or an online state each lead to openPdf, with the "25" flag passed through. Only the offline case with no local file and no "25" in the name reaches showRetrySnackbar. For back handling, when pinShortcut is false, the callback must report isEnabled() as false before the dispatcher forwards the press, and the press must reach the next handler exactly once.